The reader's buy page, the one with the buttons to buy the book or get temporary access, does not know which page it sits over. It cannot tell whether the current chapter is locked. It should appear only over a page whose chapter has no access and stay hidden otherwise, so open chapters read normally.

Today the abstract buy binding carries only the reader settings and the BookReaderVO. The concrete binding uses those to colour the page background and to route the two buttons, which hide once the book is bought. Nothing tells it about the current page, so its visibility cannot follow whether that chapter is open. I want it to take a ReaderPageVO. The abstract class gets a protected mPage field and an abstract setPage, next to the existing settings and bookReader fields. The concrete binding then registers the page as a third observed field and adds a new dirty bit. When the page is null or isShowBuy is false, it sets the root view to gone.

Other pieces have to move with this. The local field count goes from 2 to 3, onFieldChange needs a case for the new field, and the parent ReaderFragmentBinding has to pass its page down through readerBuy.setPage. A test should check that the buy page shows only when the page reports isShowBuy. It should also check that it stays hidden with no page set, and that a change to the page triggers a rebind.